The observer callbacks that drive the radio settings screen copy the owning fragment into a throwaway local before using it. Every branch does this, and the copies go by several different, unhelpful names: syviNorFragment, radio6Fragment, radioFragment, dcsFragment, fragment2. This makes the handlers harder to read and compare, especially between the indoor and outdoor countdown pair that are meant to mirror each other. I want each handler to refer to the fragment the same way, through its own field. Behaviour must stay exactly the same.

In OutdoorCountdownObserver.onChanged, both branches start by assigning this.owner to a local, then null-check that local and call through it. Kind 0 reads getSettingsViewModel().siteType, and only for OUTDOOR does it set the auto-pairing duration to 480 minus the elapsed seconds. That value is not clamped and can go negative. The default branch enables radio 6 only when the Boolean is true and isAdminLive is exactly true. The locals add nothing. They just rename owner differently in each branch, and in the default branch the name radio6Fragment suggests a different object when it is the same fragment.

I'm dropping the locals and using the owner field directly in the checkNotNullParameter call and the method calls. I could instead give the locals one shared name, but that still leaves a pointless copy in every branch. Reading the field directly is shorter and matches how the rest of each handler already reads this.kind. Nothing reassigns owner inside onChanged, so reading it several times gives the same object as the single copy did.

The same cleanup applies to RadioSettingsObserver, DcsSettingsObserver, including the binding reads, and TimeSelectListener's fragment2. I'll keep every check message, the "this$0" text, the 480 s arithmetic, and the null-as-false admin handling as they are. Tests should pin down that outdoor sites get 480 minus the elapsed seconds and indoor sites are left alone. They should also show that a null or false admin value keeps radio 6 disabled.